The search filter bar and search view model no longer build against the current filter model and shared APIs. Search needs to compile again. Filter tabs should look and behave as before: default tabs show a plain border, and applied filters stand out with the checked border.

The adapter reads `item.isDefault` as a property in two places. It decides whether a SINGLE_SELECT tab title is just the name or the name plus its first enabled option. It also picks `border_search_tag` versus `border_search_tag_checked`. `SortFilterOption` probably exposes this check as a function now, likely because it is worked out from the option's state rather than stored. Every property-style call site has to switch to `isDefault()`. I could add a property alias on the model instead, but that would keep two ways to ask the same question, so I'd rather update the callers.

The same check in `SearchViewModel`, in `isFiltered` and `searchOptions`, needs the same update. That file also needs other fixes to build: `isLoading` as a property, the renamed `actionSearchStore` parameters, the storefront URL moved to `Constants`, and a non-null keyword for `logSearch`. A test should pin that a default tab shows the plain name and the plain border, and that a non-default single-select tab appends its first enabled option and uses the checked border.